Several screens, including the device alarm detail view, attach their map and video player fragments through transaction calls with unclear one-letter names (u(), f(), q()). These should read as the standard fragment transaction API so the code is understandable and maintainable, without changing how fragments are attached.

Right now initMap chains getChildFragmentManager().u().f(R.id.map, mapFragment).q(). The player setup also takes a FragmentTransaction from u(), then calls transaction.f on R.id.undetermined_container and transaction.q. Judging from how they are used, u() begins a transaction, f(id, fragment) adds a fragment, and q() commits. In the other screens, C and D with a tag appear to be replace. I will rename to beginTransaction, add and commit and keep each operation exactly as it is. I will not turn add into replace, and I will not switch commit to commitNow or commitAllowingStateLoss. Otherwise attach timing and back-stack behaviour could shift, including how initMap behaves if it runs more than once.

The same rename applies in RtspPlayerController, EditFenceFragment, FenceDetailFragment, LocationTrackActivity and QRCodeActivity. In this file and in RtspPlayerController, the player transactions still call transaction.f and transaction.q after beginTransaction(), and those calls still need a look. A test should confirm that the map fragment ends up in R.id.map and the player in R.id.undetermined_container.